When the store credit info response cannot be parsed, for example a missing field in an "OK" payload or a missing status, the task returns null. Callers get no error to show. A parse failure should come back as an error the caller can report, not as nothing.

In doInBackground, StoreCreditInfoTask reads the status from the result of rewardServiceApi.getStoreCreditInfo. On "OK" it reads each data field with the getString/getJSONObject calls, and otherwise it builds an error model. Any JSONException is caught, the stack trace is printed, and the method returns response. On a first run that is still null, so the consumer probably gets a null ErrorInfo and cannot tell a parse failure apart from other outcomes. If response was already set, it may even carry a stale value.

The smallest fix is in the catch block. I assign a fresh ErrorInfo built from the exception message and an "Invalid Response" label, which covers both a missing "status" and a missing data field. I don't guard every key with opt* calls because that would scatter defaults and hide malformed payloads. The comments need updating to match. A test should feed malformed JSON and assert a non-null ErrorInfo carrying "Invalid Response".